The MessageTextFormatter helpers are being renamed across the codebase, and MessageNotification still calls the old notificationText method. Its call needs to match the renamed formatter entry point so message notifications keep building their body text and the project compiles.

MessageNotification builds its fields from the sender's contact profile. It takes senderUri and senderAvatarHash from the profile and the title from MessageTextFormatter.displayName on the sender contact. The body text comes from MessageTextFormatter.notificationText(context, model, messageInfo, profile), turned into a String. After that it stores the timestamp and activates the pending notification keyed by the conversation uri. The formatter is getting a consistent naming scheme. categoryName and resolveName fold into displayName overloads, resolveContact becomes findContactByUri, and notificationText becomes messageNotification. So this caller has to follow.

I only swap the method name and keep the same four arguments and the toString call. Keeping a deprecated alias would also work, but every other caller is moving at the same time, so an alias would only linger. Nothing else in this constructor changes. A test should check that the notification text for a given message is the same as it was before the rename. I still need to look at whether other files call notificationText.